The drawing code that paints the cell outlines still relies on helpers with unclear names (j1.l_2.j0, j1.l_2.q0) and on a pair type i1.f_2 read through fields d and e. Neighbouring code, such as WheelSolver, is moving to standard Kotlin collections and kotlin.Pair. The drawer should accept those pairs and read like ordinary Kotlin collection code, so that cells keep drawing correctly and the code stays readable.

Right now the drawer takes the first entry of $cool through j1.l_2.j0 and wraps it with y1.a_2.F. It joins that onto $warm with j1.l_2.q0, then keeps only the $cells entries whose Segment has kind 3 and whose side equals $currentGroup. It joins those onto the stack with q0 again and draws each entry. Every element is cast to i1.f_2, and the segment and point list are read from its d and e fields. Other code now builds and returns kotlin.Pair, WheelSolver.offsets for example. Once the pairs arriving here are kotlin.Pair, the i1.f_2 casts probably fail at runtime, so the element type and the accessors have to change together. I plan to use getFirst and getSecond, and call CollectionsKt.first and CollectionsKt.plus directly. Wrapping the old helpers would only keep the unclear names around.

The for-loop casts the result of plus to ArrayList. That relies on plus over a collection returning an ArrayList, which I believe the stdlib does, but I should check it. first throws on an empty $cool, presumably just as the old helper did, so an empty cool list is worth one look. The producers of $warm, $cool and $cells in other files must emit kotlin.Pair as well. A test should check the drawing order: all of $warm, then the first $cool entry, then the kind-3 cells of the current group. It should also check that each path is built from the pair's second element.